The cabin key screen's action button is wired with its own inline click handler, while other screens such as the boarding card send their button clicks through the app's shared click dispatcher. The cabin key button should go through that same path so click handling stays in one place and consistent, with the button still acting on the screen's view model.

Today `LorlaLioFragment` sets an inline listener on `binding.actionButton` that calls `viewModel.onButtonClick()` directly. The shared `ClickDispatcher` already switches on an integer case and a target object. In case 1 it casts to `BoardingCardFragment`, reads that fragment's static `bindingProperties` array of `KProperty`, and works from its view model. I want the cabin key button to follow that pattern: `ClickDispatcher(3, this)`, plus a companion `bindingProperties` holding a reference to `LorlaLioFragment::viewModel`. I mark it `@JvmField` so the Java dispatcher reads it as a plain static field.

`ClickDispatcher` then needs a case 3 that casts to `LorlaLioFragment` and calls the view model's `onButtonClick()`. I still need to check that 3 is not already taken; I know cases 0 and 1 are. The toolbar navigation listener stays inline and unchanged. A test should confirm that tapping the action button calls `onButtonClick()` exactly once on the fragment's view model, and that up-navigation still works.